When opening the constraint folder list fails early, the error handler itself can crash because the environment object may not have been set up yet. The original failure should be traced and reported as a readable "error initializing list" message, not replaced by a secondary exception.

In the catch block of the list-opening code, I set m_listStatus to 1, call cleanUp(), then trace the failure using getDisplayName(m_env) and build m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception is thrown before m_env is assigned, or if cleanUp() clears it (that still needs a look), then m_env is null here. That probably makes the handler throw a NullPointerException, which hides the real cause and leaves m_errorMessage unset.

My fix is to pick a local environment inside the handler: use m_env when it is non-null, otherwise build a fresh DBU_Environment from m_cciContext. Both the trace and the message then go through that local. I am not assigning the fallback back to m_env, because I do not want the error path to change how later retries behave. I assume m_cciContext is available at this point; that needs checking. A test should force the open to fail before m_env is set, then check that no secondary exception escapes and that m_errorMessage contains the original exception's message.